The support repository contract no longer matches how support data actually behaves, and the data module does not build against it. Coin list and favorites have no value before their first load, and an announce detail may be absent. Callers need the contract to say this honestly so they can tell "not loaded yet" apart from real data.

Today SupportRepository promises non-null StateFlow values from observeCoinList and observeFavorites, and a non-null AnnounceDetail from loadAnnounceDetail. The implementation probably keeps its flows empty until the first load. The new ticker lookup in LoadTickerDataUseCase depends on that: it reads observeCoinList().value and falls back to loadCoinList() when nothing is cached yet. I could seed the flows with an empty CoinList or an empty favorites list instead, but then an empty list and "not fetched yet" would look identical, and the fallback would never fire. So I make the flow element types nullable, and the detail result nullable too, since that endpoint's data may be missing.

SupportApiRepository has to line up as well. Its editFavorite becomes setFavorite and loadAnnounceDataInfo becomes loadAnnounceDetail so they override the interface. Every collector of observeFavorites and observeCoinList, and every user of the announce detail, then needs null handling, which still needs a look.

A test should pin two things. First, observeCoinList().value is null before any load and set after loadCoinList. Second, loadTicker takes the fallback path when the cache is empty.